The address spinners on the registration screen (division, district, thana, area) are hard to read and maintain. Almost every selection handler and loader copies the same local names from the district code, so the division, thana and area code all talk about "districtName", "DistrictId" and "DistrictLevel". The loaders also take a misspelled "parendId" argument. This misleads anyone debugging the cascading address lookup, which has fragile placeholder and level-parsing rules. Each level's code should use names that match the level it handles, with the typo corrected. Registration and address selection must behave exactly as they do now.

The four cascading spinners each have an onItemSelected handler that reads the selected label, looks up an id and a level in that spinner's maps (devIdMap/devLevelMap, disIdMap/disLevelMap, thanaIdMap/thanaLevelMap, areaIdMap/areaLevelMap), parses the level with Integer.parseInt and adds one to get the child level. The loaders getDivision, getDistrict, getThana and getArea each reset their lists and maps and call the Retrofit interface. For each LocationModel.AreaList they take the name, id and level, add the name to a categories list and the id to resultIDS, and fill the two maps keyed by name. This logic is correct. The trouble is that the code was clearly copied from the district version. The division, thana and area handlers all store the selected label in a local called districtName. Every loader uses districtName, DistrictId and DistrictLevel, with capital letters that look like types or constants. Every loader also names its last parameter parendId.

This matters because the flow already has subtle rules, which the comments spell out. The division placeholder row must be present in the maps with a numeric level, or parseInt throws before the placeholder check. The area handler has no placeholder check at all and always sets the leaf id saved by SharedData.saveCustomerAreaId. When someone reads the thana handler and sees thanaIdMap.get(districtName), they have to stop and work out whether the wrong map or the wrong key is in use. Misleading names in code this fragile invite real mistakes later.

I am going to rename only. In the handlers the selected label becomes divisionName, thanaName or areaName to match the spinner. In the loaders the loop locals become divisionName/divisionId/divisionLevel, districtName/districtId/districtLevel, thanaName/thanaId/thanaLevel and areaName/areaId/areaLevel, all in lowerCamelCase. The parameter parendId becomes parentId in all four loaders and is passed on unchanged to divisionObtained, districtObtained and thanaObtained. I considered folding the four near-identical loaders into one generic method that takes the target list and maps. The duplication suggests it. But that changes structure and control flow in a screen that has no tests, and mixing it with a rename makes review harder. Clear names come first, and consolidation can be a separate step.

I have to check that the new names don't collide with other names in scope. In the area handler there is already a local areaId holding the map lookup, so the label needs a different name, and areaName works. Inside the loader lambdas, Java does not allow a local to redeclare one from the enclosing method. The new loop locals must not reuse the method parameters (level or childLevel, flag, parentId), and none of them do. If the class has fields with names like thanaId or areaId, the loop locals would shadow them only inside the loop, which matches the current behavior of the old locals. The thana handler uses thaId for its lookup, so thanaName does not clash there.

Nothing else should need to change. Parameter names do not affect callers in Java, and the map keys are still the same name strings, so every lookup resolves as before. The SharedData calls, the log lines and the order of the categories lists all stay the same. No other file has to change, though a quick search for parendId elsewhere in the project is still worth doing to keep spelling consistent.

Since behavior should not change, a test should pin down the behavior I want to keep. For a loaded response, each spinner's maps should return the id and level for a given displayed name. Selecting an entry should ask for children at the parsed level plus one. Selecting any area, including the first one, should save that area's id as the customer area id. Compiling after the rename and clicking through all four levels on a device is the minimum check.